The mask/animation helper class does not build against the Lottie and input-mask libraries the project actually uses. It implements the raw animatable-value interface without type arguments, builds an animation type that does not exist, calls a trim-path helper and a `hidden` property the library does not provide, and relies on notation-check and runtime-error helpers that are not defined. I want it to compile against the real library APIs while keeping its behaviour: the same static check, the same choice of animation, the same trim-path scaling and the same failures. Callers elsewhere construct it directly and depend on it building.

Today `MaskCompiler` declares itself as a raw `AnimatableValue`. Its `isStatic` casts the first stored item to a raw `Keyframe`. `createAnimation` returns either a `KeyframeValueAnimation(keyframes, 1)` or a `PathKeyframeAnimation`, depending only on whether the first keyframe is static, and `getKeyframes` hands back the untyped shared `items`. The trim-path loop walks the contents in reverse. For each non-hidden one it calls `PathUtils.applyTrimPath`, dividing start and end by 100 and offset by 360. Two compile paths call `checkNotation` on the first custom notation before throwing `FormatError`, and the heap's extract path calls `runtimeError("Set is empty")`.

None of this lines up with the library. Lottie's `AnimatableValue` and `BaseKeyframeAnimation` are generic, `Keyframe` is generic, and the animation for static point keyframes is `PointKeyframeAnimation`. The trim-path helper is `Utils.applyTrimPathIfNeeded`, and `TrimPathContent` exposes `isHidden` plus start, end and offset typed as base keyframe animations. Those have no `floatValue` until they are cast to `FloatKeyframeAnimation`. I don't see `checkNotation` or `runtimeError` defined anywhere, so I'll use the standard library instead.

I'm typing the class as `AnimatableValue<PointF, PointF>`. Both branches of `createAnimation`, a point animation and a path animation over `Keyframe<PointF>`, fit `BaseKeyframeAnimation<PointF, PointF>`. I'll keep the shared `items` storage as it is and add unchecked casts to `List<Keyframe<PointF>>` at the edges. The class already suppresses unchecked casts, and it deliberately reuses one list for heap ints, notations, keyframes and trim paths. Giving the storage a single type would break the other methods. The static checks can cast to `Keyframe<*>`, since only `isStatic()` is read. For the trim values I'll cast each animation to `FloatKeyframeAnimation`. That is probably what `AnimatableFloatValue` creates, but I still need to check that no other animation type reaches this path, because it would now fail the cast.

Edge cases I want to keep. An empty keyframe list still fails on the index in `createAnimation`, while `isStatic` returns false. Only the first keyframe picks the animation type. The reverse walk order and the 100/100/360 scaling stay as they are. The empty-heap message stays "Set is empty", now thrown as a plain `RuntimeException` before `first()` is read. Swapping `checkNotation` for `requireNotNull` means a null first notation throws `IllegalArgumentException` instead of reaching `FormatError`. A non-null one still leads to `FormatError`. I don't know what `checkNotation` did with a non-null value, so that difference needs a look.

Other code has to agree with this class. `PushQueryFunction` now builds `MaskCompiler(ArrayList<Any?>(reservations), 5)` as its hide predicate, so the constructor taking a mutable list and a kind must stay as it is. I also need to check whether anything consumes `getKeyframes()` or `createAnimation()` expecting the old untyped results.

Tests should pin down several things. `isStatic` should be true for exactly one static keyframe and false for two. `createAnimation` should return a `PointKeyframeAnimation` when the first keyframe is static and a `PathKeyframeAnimation` otherwise, even if later keyframes differ. `getKeyframes` should return the same list. A trim path with start 50, end 100 and offset 90 should trim with 0.5, 1.0 and 0.25. Hidden trim paths and null entries should be skipped. Extracting from an empty heap should throw `RuntimeException` with "Set is empty". A null first custom notation should throw `IllegalArgumentException`, and a non-null one should still end in `FormatError`.